The Dagger factory classes in the app are hard to read and maintain. They call a helper named Preconditions.e, which says nothing about what it checks. The push token service factory also takes its providers as provider, provider2 and provider3, so a comment is needed just to say which one is which. We want each factory to name its constructor and create parameters after what they provide, and to call the descriptive null check Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The goal is that anyone reading or changing the wiring understands it without guessing.

Right now the factory's constructor and its static create method take an AndroidModule and three providers named provider, provider2 and provider3. A doc comment has to explain that they map, in order, to the repository, the crash logger and the context. The constructor copies them into the fields pushTokenRepositoryProvider, crashLoggerProvider and contextProvider. The static provideInstance passes the module's pushTokenService$app_euRelease result through Preconditions.e. That name gives no hint that it is a null check on a @Provides return value.

I'm renaming the parameters to match the fields they fill. Once they shadow the fields, each constructor assignment needs the this. prefix, which it already has. Nothing about position or type changes, so callers of create are not affected. I'm not reordering anything, because order follows the module method, and a sibling factory notes that swapping same-typed parameters would need matching edits. For the null check I'm switching to Preconditions.checkNotNullFromProvides, not some other null helper. It is the one meant for provider results, so its failure message points at the @Provides method. I'm probably leaving the doc comment about parameter order alone for now; the new names make it redundant, but it is still accurate.

The same Preconditions.e call appears across many factories: accessibility, install referrer, the OkHttp clients, the analytics repositories, the logging interceptor and the Ktor installers. They all move together, including the doc comments that mention Preconditions.e, so nothing still refers to the old name. I still need to check that Preconditions actually exposes checkNotNullFromProvides with the same generic signature. A test should confirm that provideInstance returns the module's result unchanged and throws a NullPointerException when the module returns null.